The standalone device preview controller on the sync operation page does not line up with the helper and utility APIs the rest of the project now uses. Its calls for toasts, clipboard copy, pushing the clipboard to the cloud phone, cloud-pay push messages, the preview-close report and the saved per-device quality level all go through names and signatures that no longer match. Opening a single device from the sync grid should build and behave like the rest of the app: same toasts, clipboard sync, pay handling, close reporting and quality choice. This matters so the sync page and its tests can run.

The controller relays SDK preview events for one device opened from the sync grid. For user-facing messages (master restarting, connect error, system initializing, reconnecting, close failure) it calls a ToastUtils method with an unclear name, O00000Oo. It copies clipboard text from the cloud phone through DeviceHelper.copyToClipboard. Once the preview is shown it calls DeviceHelper.showDevice, which probably pushes the local clipboard to the device. Other push messages go to CloudUnionPayHelper.showCloudPay. On close it reports a generic reportEvent("close"). It reads the saved quality levels with getMap<String>.

The problem is that these call sites assume APIs that the neighbouring code does not use. The sync activity now reads getGroupSyncState from the bridge and sets adapter properties directly, and a new Robolectric test drives the whole sync page. So this controller probably keeps the module from compiling, or it calls the wrong thing. I want it to use the same entry points as the rest of the app. For toasts that is the ordinary blankj ToastUtils.showShort, which the sync preview controller already imports. Clipboard work goes to TextCopyUtils in lib_sdk: copyTextToClipBoard for text coming from the device, and sendClipDataToYunPhone for pushing to it. Pay messages go to CloudUnionPayHelper.handleCloudPayMsg. The close event goes to ReportManager.reportSyncDevicePreview, so this preview is counted under its own name and not as a bare generic event.

I could keep DeviceHelper and put thin wrappers around the new calls, but that leaves two ways to do the same clipboard work, and the lib_common import would serve only this file. Moving straight to TextCopyUtils drops the DeviceHelper import entirely and keeps clipboard logic in the SDK layer next to DeviceManager, which already supplies the device object. I still need to check that sendClipDataToYunPhone takes the possibly-null result of DeviceManager.getDevice the way showDevice did. If it does not, I have to guard the call.

The quality map needs care. The fallback comment says the saved level for this device comes first, so the map is keyed by a device id and holds a level. Reading it as a String-valued map gives the wrong types at lookup. I read it as Map<Int, Int> and keep the `?: emptyMap()` fallback, so a missing key still falls through to the isDefault entry and then to AppConstants.VIDEO_QUALITY_LIST. I should check how the writer stores these values, because MMKV JSON may give back Int keys that were serialized as strings.

The rest stays as it is. The close report is still guarded by isPreviewCloseReported.compareAndSet, so it fires once even when onClosed runs more than once. The canHandleSdkCallback checks, the empty-content check before copying, and the isPreviewClosing reset on failure do not change. Only the called API changes at each point; no control flow moves. I also need to check that no other caller in the module still uses the old ToastUtils name or DeviceHelper, or the build breaks somewhere else.

A test should cover several things. A restart push shows the restarting toast and closes the preview. Clipboard data from the device lands on the system clipboard, while empty content does not. When onClosed runs twice, reportSyncDevicePreview("close") is sent only once. With a saved level for the device id, resolveVideoQuality picks that level. Without one, it falls back to the isDefault entry. Unknown push types reach the pay handler.